The inflater for the linked-text item binding looks up its required LinkedTextView child through a project-local helper, `bindingutils.ViewBindingUtils`, instead of the standard AndroidX ViewBinding API. It should use the standard library lookup, so the code stops depending on the custom utility while behaving the same.

Right now `LinkedTextBindingInflater` inflates the view and then calls `ViewBindingUtils.findChildViewById(2131362893, view)`, casts the result to `LinkedTextView?`, and throws a NullPointerException naming the resource if the child is missing. The lookup goes through a helper in `bindingutils` that is probably a local copy of what `androidx.viewbinding.ViewBindings` already offers. I want to drop that dependency and call `ViewBindings.findChildViewById` directly.

The argument order differs: the AndroidX version takes the root view first and the id second, and it is generic, so I pass `View` as the type parameter and keep the existing nullable cast to `LinkedTextView`. That means importing `android.view.View`. The null check and the exception message stay as they are. Other call sites of `ViewBindingUtils` probably need the same switch, and the build needs the viewbinding artifact available. A test should check two things: inflation returns a binding when the id is present, and a layout without that id still throws with "Missing required view with ID:".